The evaluate-list screen's data binding class, like the other binding classes in the mine module, refers to binding variable ids and to the click-command helpers by unclear, inconsistent names. This file checks a field id named `all` where sibling classes use `_all`, and commands and click adapters appear as single-letter package paths. This makes the code hard to read and keeps it out of step with the rest of the module. The goal is for every binding class to use the same readable names for variable ids, the command type and the click adapter, with no change in behaviour.

Right now `setVariable` matches `BindingVariableIds.viewModel`, and `setViewModel` notifies with the same id. `onChangeViewModelTitle` marks bit 0x1 only when the field id equals `BindingVariableIds.all`. The sibling binding classes compare against `_all` for the same idea. In `executeBindings`, the back and index commands are typed as `me.andy.mvvmhabit.a.a.b`, and clicks are wired through `me.andy.mvvmhabit.a.b.c.a_2.b`. None of these names says what the thing is.

I want one naming convention across all the mine-module binding implementations. Variable ids become constant-style names: the view model id and the catch-all field id. The command type becomes the library's `BindingCommand` in its `binding.command` package. Click wiring goes through `ViewBindingAdapter2.onClickCommand` in `binding.viewadapter.view`. I'm doing this as one rename across the system-setting, item-setting, submit-feedback and evaluate-list classes. A per-file alias would leave the naming inconsistency in place. The ids class and the library types also have to carry these names. I still need to confirm that the renamed id constants keep their integer values. If they don't, `setVariable` would quietly return false, or title changes would stop marking the view dirty.

The logic must not move. The dirty masks stay as they are: 0x1 for a title change, 0x2 for a new view model, 0x6 for rebinding the commands and 0x7 for the title text. The trailing `false` argument to the click adapter is kept for both `relativeLayout` and `tvIndex`. Only the `ALL` id should mark the title dirty. Any other property id should still return false.

A test should check three things. First, `setVariable` with the view model id accepts an `EvaluateListViewModel` and returns true, and any other id returns false. Second, changing the title observable refreshes only the text. Third, after binding, clicking the back layout runs the back command and clicking the index view runs the index command. The other renamed binding classes should get the same kind of checks.